The news content base fragment no longer fits the rest of the project. It still refers to short, unclear type and method names for its Rx streams, network callbacks, analytics events and fragment state checks. Its imports point at the old locations of the login and message dialogs, the news content API and the analytics helper. Those names need to match the libraries and packages the other screens now use, so the fragment builds and stays readable. Subclasses in a pager also need a way to react when their page is shown or hidden, and a way to reload the article.

Right now this fragment handles news loading, bookmarks, temp-code requests, browse history and analytics through names I can't read at a glance. The disposables are typed `io.c.b.b_2` and built from `io.c.b.a_2`. The streams are chained with `.b(...)`, `.a(...)`, `.a(...)`, and the consumers are `io.c.d.f_2` with an `a` method. Retrofit callbacks are `e.d_2` with two overloads both named `a`, and the response body is read through `m.d()`. Lifecycle guards call `x()`, `y()` and `B()`. The GA events are built with `com.google.android.gms.analytics.d_2.a_2`. The chatroom connector, chatroom container and invoice scan fragment are moving to the real RxJava, Retrofit, Play Services tasks and support library names. This file has to follow them or it will no longer line up with the shared types.

Working from how each call is used, the mapping is mostly mechanical. In each three-call chain the first call sits where `subscribeOn(Schedulers.io())` belongs and the second where `observeOn(AndroidSchedulers.mainThread())` belongs. The last `.a` that takes two consumers is `subscribe`, and the consumers' `a` becomes `accept`. The fire-and-forget `.c()` on the browse-history insert becomes a bare `subscribe()`. `.a()` on a disposable is `dispose()`. For Retrofit, the two `a` overloads split into `onResponse` and `onFailure`, and `d()` is `body()`. For GA, the chain reads as `setCategory("android")`, then `setAction(...)`, then `build()`. The fragment guards read as `isResumed()` before loading the FB comment count, `isDetached()` before showing dialogs, and `getUserVisibleHint()` before sending hits or requesting cover ads. I'll import `HitBuilders` and drop the stray `e.m` import.

The package moves are separate from the library names. `LoginPromptDialog`, `MessageDialog` and `TripleButtonListener` now live under `modules.UserDialogs`. That matches the invoice scan fragment, which imports `ImageTextDialog` and `SimpleTextDialog` from there. The news content API type becomes `NewsApi2` and the analytics helper becomes `Analytics2`. I still need to check that `loadNewsContent`, `logParams` and the other methods this file calls keep the same signatures on those types. I also need to check that anything constructing `newsContentApi` passes the new type.

I could have kept fully qualified names everywhere or added imports for everything. I'll import only `HitBuilders` and keep the Rx and Retrofit types qualified inline. That keeps the edit close to the existing shape, and it avoids clashes with names already imported here, such as `Callback`-style types.

The new behaviour is small. I'll override `setUserVisibleHint` to call super and then forward to an empty, overridable `onUserVisibleChanged`, so pager subclasses can react without overriding the framework method themselves. I'll also add `onReload`, which just calls `loadNewsContent`. The pager can call `setUserVisibleHint` before the view or `disposables` exist, so the default hook must touch no state, and subclasses must guard their own overrides. `onReload` inherits the existing checks in `loadNewsContent`, so it needs nothing extra. The null checks before `dispose()` on `pageSubscription` and `bookmarkUpdateSubscription` stay as they are.

A test should pin down several things. Bookmark add and remove flip `onBookmarkStatusChanged` true and then false. The error paths pass 4107 or 4108 to `handleBookmarkError`. Temp-code success calls `callJs("push_member_code", ...)`. The news content callback passes `response.body()` with `true` on success and `null, false` on failure. The skip-login and login events go out with category "android" and the right action string. `onReload` triggers `loadNewsContent`. `setUserVisibleHint(true/false)` reaches `onUserVisibleChanged` with the same value.